The helper on ScrollChildHeights that measures a scroll view's child height from the end has a long, clumsy name. It should get a shorter, clearer name. The pagination scroll listener's threshold check must keep working exactly as it does today.

PaginationScrollListener's scroll callback loads more only when the new scroll position i2 reaches the threshold. That threshold is the child height from the end (index 1) minus the view's measured height. The callback also returns early when i2 <= i4, when i2 <= 0, or when owner.gridLayoutManager is null. The only need here is the rename: getChildMeasuredHeightFromEnd becomes childHeightFromEnd on ScrollChildHeights. The condition stays identical: same argument, same comparisons, same early-return order. The explanatory comment names getChildMeasuredHeightFromEnd in its example, so it needs the new name as well.

Since the old name disappears, every other caller of the helper has to switch to the new name. I still need to search the project for those callers. I'm not adding a deprecated alias for the old name, because that would only keep the clutter around. A test should pin down that the threshold boundary is unchanged. Using the comment's own figures (2000 from the helper, an 800-tall view, so a threshold of 1200), scrolling from 1150 to 1210 should pass the check and scrolling from 1210 to 1150 should not.